The TikTok "today" goods-library filter register no longer builds against the filter library. Its FilterEntity, SwitchFilterEntity and UIOptionBean calls pass named arguments the library's constructors do not accept. Sibling registers for the Taobao and site screens have the same problem. The filter panel needs to be defined again with the same content: the same items, the same dependencies on the sub-title, category, industry and monitor switches, the same price placeholders, the same "不限" and "更多属性" labels, and the same multi-choice items. Behaviour should not change. The module just has to compile and show the panel as before.

Today this register fills a list with SwitchFilterEntity and FilterEntity items. It uses named arguments such as associateRule, uiOptionBean, emptyName and isMultiSelect, and it builds UIOptionBean with minHint, maxHint, extraString and isChildWithRequestStyle. The other registers in the set use yet other names for the same ideas: itemTitle, templateName, unlimitedName, unlimitedItemResetText, defaultValue and moreText. Those spellings cannot all match one constructor. The call sites have probably drifted away from what the filter library actually declares. Kotlin named arguments fail hard when the name is wrong, so the file probably does not compile.

The fix is to use the parameter names the library really takes. Rules go under affectedRule, UI options under uiOption, and the "不限" label under displayName. The flag on the multi-choice items becomes isRecord. The price placeholders become inputMinTips and inputMaxTips, and the "更多属性" text becomes expandMoreText. For the 达人分组 item, the option passed as isChildWithRequestStyle maps to isNeedRenameSameTitle. The comment just above that item still describes the old flag, so it needs a look to confirm it still matches what the new flag does.

I could add the old names back to the library as aliases, or add overloads. That would keep two vocabularies alive, and the other registers already disagree with each other, so an alias layer would only grow. Matching the declared names keeps every caller on one API. The sibling registers get the same treatment for the same reason: groupName, filterGroupName, defaultSelectName, opStrategy and a rules list in AssociateRuleGroup. Further files still need checking, because any register that still uses an old name will keep the build broken.

Positional arguments need care. In this file every AssociateRule is built positionally: the key, the value list, a reverse boolean, a FilterOpStrategy, and sometimes a trailing boolean. Those calls stay as they are, so their meaning does not move. The leading layout type, item type and title of each FilterEntity are also positional and stay put. Only the named tail changes. In the sibling files, AssociateRule does use named arguments (op, associateStrategy, isFuzzyMatch), and those need the library's names too. Dropping isFuzzyMatch there is a real question for the property rule. That rule matches values ending in "@~@[]:0" and "@~@[]:1", so whether the rule still matches the way it did should be checked against how AssociateRule compares values now. In the site register, the named itemType/itemType_2 swap is easy to get backwards: layoutType must receive the FilterLayoutType and itemType the string key.

isRecord is the name I trust least. It replaces isMultiSelect on the property, age, shipping-area and style items, but the name does not clearly say "multi-select". I will read its declaration and confirm that it drives the multi-choice behaviour these items rely on. If it does something else, the items would quietly turn single-choice, or change how their selections are handled.

The main check is that the module compiles. Beyond that, a test or a manual pass over the TikTok today panel should confirm several things. The price row shows the "最低价"/"最高价" hints. The property row shows "不限" and expands with "更多属性". The age, area, property and style rows still allow several choices. The today-only items still show or hide with the "今日" sub-title. The streamer-group item still appears only when "只看监控达人" is on. A simple unit test can also build the list and check each entity's affectedRule key and uiOption fields.